The login screen no longer builds against the shared base activity and network service. Those were reworked so that every screen uses one vocabulary, but this screen still calls members under their older names. These cover the country list, the response parser override, the background request task, the message helpers, the record delimiter and marker, the service handler, the receiver removal call and the database query helper. The screen needs to use the current names so the app builds again. Login, password requests, activation SMS, country selection and the port override must keep working exactly as they do now.

This screen leans heavily on members it inherits from BaseActivity and on static state in NetworkService. It reads NetworkService.countries in several places: to pick the default country for the button, to hide the country panel or layout when only one entry exists, and to match a saved or chosen country when looking up its code. It overrides parseServerResponse. It launches ServerRequestTask for password requests, activation SMS and login. It splits responses on messageDelimiter, strips messageTerminator before decrypting, and posts to NetworkService.mainHandler. On teardown it calls unregisterActivity. It reports problems through showErrorDialog and showAlertDialog, and it lists tables through BaseActivity.queryColumn.

The shared layer now uses a single set of names. The country list is otherAreas. The parse hook is parseResponse. The thread helper is RequestTask. The split token is recordSeparator and the stripped token is startMarker. The handler is handler, the unregistration call is removeDataReceiver, the message helpers are overloads of showMessage, and the table query is queryStrings. RegisterActivity, OpenCodeActivity, ForbiddenCharWatcher and MessageAdapter are moving to the same names, so this screen is the one left behind. Until it is updated it either fails to compile or, for parseServerResponse, loses its override. That second case is the subtle one. If the old method stays in place without a matching base method, the @Override annotation is the only thing that makes the compiler complain. It must therefore become parseResponse, or login responses would never be parsed by this class.

I am renaming the references and not adding compatibility aliases in the base classes. Aliases would keep two names alive for each concept and undo the point of the cleanup. Every other screen is switching over at the same time, so the aliases would serve only this file. The renames are mechanical, and the logic around them stays identical. That includes the length checks on the list (greater than zero for the default, exactly one to hide the panel), the comma splitting, the same request strings passed to RequestTask with the same progress texts, and the same resource IDs passed to showMessage.

The overload mapping needs care. showErrorDialog(String) becomes showMessage(String), and showAlertDialog(int, String) becomes showMessage(int, String). Those signatures have to resolve to the same behaviour as before: a plain text message, and a message with an image resource. I still need to check in BaseActivity that these showMessage overloads exist with those parameter types and produce the same dialog. The old and new tokens also deserve a check. The parser still splits on one field and strips the other, and recordSeparator and startMarker are probably regex patterns just as the old fields were, because they go through split and replaceAll. If their values differ from the old ones, decryption of each record would break quietly. The handler also needs care: the null check before posting stays, because NetworkService.handler can still be unset when login finishes.

Both teardown paths call removeDataReceiver with getLocalClassName(), the same key the registration side presumably uses. I should confirm that the registration call uses that key too, or the receiver would leak. queryStrings has to return a List of table names, as the contains checks for County and Town depend on that.

A build is the first check. After that, a login against a test server should parse the PnrLogin reply and post to the handler. A RequestPassword failure should show the message with the expected image. With a single-entry otherAreas the country panel should be hidden, and with several entries the saved CountryCode should be restored. A fresh install should still create the postal tables when County or Town is missing.